When the floating actions menu opens, its main button jumps away from where it sat while closed, so a second tap in the same spot does not hit it and the menu cannot be closed from there. The main button should stay put when opening, with the items appearing above it.

FloatingActionsMenu is a LinearLayout, and its main button is child 0. A vertical LinearLayout stacks children in order, so when the menu is expanded the items land below the button, or the button gets pushed upward. Either way, the button's screen position differs between the closed and open states. I could reorder the children or add gravity tricks, but child 0 is presumably relied on elsewhere as the main button. So I'll override onLayout instead. I'll let super lay everything out, then, only when mExpanded is set and there is at least one child, work out the button's space (top margin, height and bottom margin). I'll shift every item up by that amount and move the button down to the bottom of the padded area.

The menu row is presumably bottom-aligned, so anchoring the button at the bottom keeps it in one place whether the menu is open or closed. The closed state is left to the ordinary layout. The test should record the button's on-screen location before and after opening and assert they match. It should also check that tapping the same button again hides the items and that another tap reopens the menu.